The questionnaire schemes screen still calls third-party libraries through short, unclear names: a one-letter class from the crash-reporting package, a one-letter method on the Gson builder, and one-letter methods on the alert dialog builder. Nobody can tell what these calls do without digging, and they probably do not resolve against the libraries' documented APIs, so the screen is hard to maintain and may not build. Every one of these calls should use the libraries' normal public names. Behaviour must not change: the same exception reporting, the same JSON for the mandate status, and the same dialog.

This activity imports `com.splunk.mint.t`. In each `JSONException` or `Exception` catch block it calls `t.j(lineNumber, TAG, e)` and then `Utility.saveExceptionLog`. Those blocks are in the mandate handling code, the installment-date result handler, and the block that posts to CheckMandateValue. Before it serializes `mandateStatus`, it builds Gson with `new GsonBuilder().c()`. `showAlertDialog` calls `h`, `d`, `k` and `p` on an `AlertDialog.Builder`. None of these names says what the call does.

I can work out the meaning of each call from its arguments and its context. `t.j` takes a string key, the `TAG` string and a throwable, which fits Mint's `logException(String, String, Exception)`. So I import `Mint` and call it by that name. `c()` is called on the builder just before `toJson` of a model object. I read it as `excludeFieldsWithoutExposeAnnotation()`, the builder option that filters fields, because a bare configuration step there would be pointless otherwise. In the dialog, `h` takes a message string, so it is `setMessage`. `d(false)` is `setCancelable(false)`. `k(R.string.txt_OK, listener)` is the OK action, so it is `setPositiveButton`. The trailing `p()` is `show()`.

I am keeping each call as a direct rename and not restructuring anything. One alternative is to fold the Mint call into `Utility.saveExceptionLog`, since the two always appear together. That would touch every caller across the project and change what that utility does. Another is to use a plain `new Gson()` for the mandate status. That would change the JSON the server gets whenever the model has fields without `@Expose`. The other activities being fixed alongside this one, such as ModifyAndRetryActivity, use the same direct mapping. Staying consistent with them keeps the review simple.

The Gson mapping carries the most risk. If the mandate status class does not annotate its fields with `@Expose`, the exclusion option serializes it to an empty object. I need to check that model before relying on my reading of `c()`. For the dialog, I will confirm which `AlertDialog` this file imports. The androidx and framework builders both have these setters, but I want to be sure `k` is the positive button and not the negative one; the OK label and the dismiss-only listener strongly suggest positive. The line-number argument passed to the logger stays exactly as it is. Mint still has to be initialized somewhere for the call to report anything, and that probably happens at application start.

Beyond this file, I will search the project for any remaining `com.splunk.mint.t` imports and one-letter Gson or Volley calls, because the same cleanup is happening in several activities and adapters. Once nothing in this file uses `t`, its import can go. The `Gson` and `GsonBuilder` imports here should already be correct, but I will confirm them.

A test should first establish that the screen compiles against the real libraries. The JSON produced for a sample mandate status should contain the expected keys and not be empty. `showAlertDialog` should show the "at least one scheme required" message, should not be cancellable, and its OK button should dismiss it. On the catch paths, a forced `JSONException` in the mandate check flow should still lead to `saveExceptionLog` and the "Please select mandate." validation dialog.